The Robolectric test classes for the reader each open with a long block of one-class-per-line imports, split into blank-separated groups. Every time a test starts using another Android, AndroidX, JUnit or Robolectric class, the block grows and the diff fills with import noise. I'd like these import headers shortened to one line per package, the same across the reader test suite, including the purchases test (apostolica notes and buttons, ads). Each test must still compile and behave exactly as it does now.

The purchases test imports each class on its own line: Activity, Application, ComponentName, Intent, IBinder, SQLiteDatabase, View, ViewGroup, Button, TextView, AlertDialog, AppCompatActivity, BillingStandIn, InAppBillingStandInService, EstudosInsideActivity, SubApostolicaActivity, the JUnit and Robolectric runner classes, ShadowDialog, File and FileWriter. I'm replacing these with package wildcards (android.app, android.content, android.os, android.database.sqlite, android.view, android.widget, androidx.appcompat.app, the two billing packages, the estudos and subscribe packages, org.junit, org.junit.runner, org.robolectric, org.robolectric.shadows, java.io). The static imports and the explicit R import stay as they are. I'm doing the same in the sibling reader tests, so their headers all look alike.

The risk with wildcards is an ambiguous simple name. AlertDialog is the obvious one: android.app and androidx.appcompat.app both have one. I keep androidx.appcompat.app.AlertDialog as an explicit single-type import, which takes precedence over both wildcards, so the dialog assertions still resolve to the AppCompat class. Other overlaps could exist. android.app and androidx.fragment.app both declare Fragment, for example. They only matter if a test uses the bare name, so I still need to check each file's body for any simple name that two imported packages share. I'd rather not keep every import explicit, because that is exactly the noise I'm trying to remove.

Nothing outside the import headers should change. A couple of comments in the reader test get shortened, but the code stays the same. The check is simple: the test sources compile with no ambiguity errors, and every test passes as it did before.